The address list screen forces the address id non-null with `!!` when deleting on long-press and when opening the edit screen. Its comment says a null id throws there. The id should be used as the plain non-null value, so both actions read cleanly and the comment stops describing a crash path.

Right now a long-press reads the item at that position up front and shows a confirm dialog. Its positive action calls `mViewModel.deleteAddress(itemData.id!!)`. A normal click, when the "action" extra is not 1, puts `itemData.id!!` into the bundle under "id" and starts `EditAddressActivity`. When action is 1, it hands the bean to `eventViewModel.addressBean` instead. The `!!` only makes sense if `id` is nullable. The address bean's `id` is probably declared as a non-null `Int` now, which would make these assertions redundant warnings and the "null id throws" note wrong. I still need to confirm that declaration.

I drop the assertions rather than wrapping the calls in `?.let` or a default. A guard would suggest a null case that the type no longer allows, and would silently skip deletes or edits. The same clean-up of `!!`, `toString()` and `toInt()` belongs at the other call sites that read these model fields. One runtime risk is worth a look: whether the JSON parsing can still leave `id` unset despite the non-null type. A test should check three things. Confirming the dialog calls `deleteAddress` with the long-pressed item's id. A click outside select mode passes that id as the "id" int. A click with action 1 still posts the bean.